When an existing order is loaded into the send-goods form, each address edit box shows the full stored address, including the area name that the label right above it already shows. The user sees the province or city twice, and saving probably repeats it again. The detail field should show only the part of the address after the area name, for both the origin and the destination.

Right now the order-loading callback fills mStartAddressText and mEndAddressText with AreaUtil.getAreaFullname for the origin and receive city ids. It then puts od.getOriginaddress() and od.getReceiveaddress() into the edit fields unchanged. The stored addresses probably begin with that same full area name, so the area shows up twice on screen. My fix is to get the full area name once for each side, use it for the label, and remove it from the front of the address before putting the rest in the edit box. I only strip it when the address actually starts with that exact name. Anything fancier, such as matching on parts of the name, could cut off text the user really typed.

The helper has to handle a null address and an empty or null area name by returning the address unchanged. If the address does not start with the area name, it also comes back as it is. No other code needs to change. A test should check that a prefixed address loses only the prefix, that unprefixed text and null stay as they are, and that an empty area name changes nothing.